Every findViewById lookup in the photo preview and picker screens, and in the adapter view holders, is wrapped in an explicit cast to the view type. This is redundant clutter, and lint flags it. Remove the casts across the codebase without changing behaviour.

In ActPreview.init, each view lookup is cast by hand. Toolbar, the title TextView, the right ImageView and the status bar LinearLayout each get a cast before being stored. The same pattern repeats in ActPhotoPicker, ActScrollPreview and the adapter ViewHolders. Since findViewById is generic, the compiler can infer the target type from the field or local variable being assigned. The casts therefore add nothing and only produce redundant-cast warnings. This probably depends on the project compiling against an SDK or AppCompat version with the generic signature, which I should confirm in the build config.

Removing the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. The null check on mStatusBar still works as before, as does the padding by mStatusBarHeight. I am doing this everywhere at once rather than piecemeal, so the style stays consistent. No new test is needed; a successful compile plus opening each screen confirms the views still bind.